The add-user-deal screen works, but its code is hard to read and risky to edit. Error dialogs are opened with a bare number for their type, the permission snackbar gets a bare number for its duration, the storage permission is written as a raw string, and several variables have meaningless names such as ttt, async, obj and s. Someone reading the validation code cannot tell what kind of dialog appears or how long the snackbar stays. Please make these spots say what they mean, with no change to what the user sees or how uploads behave.

This screen lets a user pick an image, fill in a deal and upload it. The submit handler checks each field in turn. On a failed check it calls Api.showDialog with a literal 1 as the dialog type and returns. The failure path in onPostExecute of the upload task uses the same literal 1. The permission-rejected path calls SnackBarHelper.Companion.showWithAction2 with a trailing 0 for the duration. The pre-Android-13 branch passes the string "android.permission.READ_EXTERNAL_STORAGE" to permissionLauncherBelowAndroid13. None of these is wrong at runtime, but each needs outside knowledge to read.

The fix is to use the names the libraries already define. For the dialogs I use SweetAlertDialog.ERROR_TYPE. The class is already used here for SUCCESS_TYPE, so no new dependency is needed, and the title "Fehler" shows that the error style is intended. I expect ERROR_TYPE to equal 1, which would keep behavior identical, but I should confirm that against the library before relying on it. For the snackbar I use Snackbar.LENGTH_LONG, which needs the com.google.android.material.snackbar.Snackbar import. In the Material library, LENGTH_LONG should be 0, so the shown duration stays the same. That is also worth a quick check, and so is whether showWithAction2 passes the value straight through to Snackbar. For the permission I use Manifest.permission.READ_EXTERNAL_STORAGE, and I still need to check that android.Manifest is imported in this file. If it is not, that import has to be added as well.

I could add local constants such as a private static final int for the dialog type. I prefer the library constants because they already carry the meaning and cannot drift from what the library expects. A local alias would only add a second name for the same thing.

The renames are purely local. The field ttt becomes toolbarTitle in its declaration, at the findViewById call inside the toolbar null check, and at the setText call. I leave the setText call where it is, outside that check, so its current behavior stays as it is. In uploadUserDeal, the AsyncTask variable becomes uploadTask and keeps its executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) call. The parsed response obj becomes json. The onPostExecute parameter s becomes error, which matches the task's contract: null means success and a non-null value is the message to show. The image fallback currently stores fileUtils.getPath(output.getUri()) in realFilePathString only to pass it to new File. I inline that call, so the same value reaches the same constructor.

These are the only edits. I need to make sure no other reference to ttt, async, obj or s remains in scope. For example, the success branch after the null check must not still refer to s, or the code will not compile. I leave the comments alone, since they describe behavior that does not change.

Since the change is meant to alter nothing visible, a test should confirm that nothing moved. Each validation failure should still open an error-style dialog with the same German message. A failed upload should show the server's msg text, an empty message, or the exception text, in the same dialog style. The rejected-permission snackbar should still show "Ok" with the same duration, and its action should still open the app settings. On devices below Android 13, the permission request should still ask for read-external-storage. A build check is probably the most useful guard against a missed rename.